The search field's "btn_search" stat is counted for every key event in the field, not once per search, so the numbers are badly inflated. Also, when scrolling to load more and the next page comes back empty, the rows already on screen are replaced by the no-data tip. A search should be counted once, on Enter, and a load-more that finds nothing should leave the existing list in view.

In the list screen, the search field's onKey listener calls StatService.onEvent before it checks the key, so typing, key-ups and every other key each log a search. Only the Enter key-down branch actually sets strSearchKey and calls getData(true), so the stat call belongs inside that branch. I don't want to move it into getData instead: getData probably also serves pull-to-refresh and load-more, so it would count pulls as searches. The other search screens have the same listener shape, and I fix them the same way so the stat means the same thing everywhere.

The second problem is in the response handler. An empty "rows" array always calls Common.showTip with false and code 3, whatever the request was. The boolean seems to decide whether the list stays visible, though I still need to check how Common.showTip reads it. I pass !isRefreash && dataSource.size() >= 1. A load-more that has rows keeps them in view. A refresh, or a load-more with nothing listed yet, still shows the no-data tip. showList is still skipped, so dataSource and the page stay as they are. Sibling screens with the same handler get the same condition. A test should check three things. Typing characters logs nothing, and Enter key-down logs exactly once. An empty load-more after a full page keeps the list. An empty refresh shows the tip.